The call-connection diagnostic builder in DiagMsgMaker takes a parameter called wifiSsid, but that value is never treated as an SSID. It is compared against the server PBX IP and, when they differ, written into the message as the PBX IP. The name misleads anyone reading or calling makeCallConnNotify into passing the Wi-Fi network name, which would put a non-IP value into the PBX IP field. The parameter and the comments that describe it should state plainly that it carries the currently active PBX IP. Runtime behaviour must not change.

In makeCallConnNotify, the wifiSsid argument decides which PBX IP goes into field 3387. If activeServerPbxIP is non-empty and wifiSsid is null or equal to it, activeServerPbxIP is kept. Otherwise the method logs "pbxIP is invalid -> set active pbx IP=" followed by the value and uses wifiSsid. If activeServerPbxIP is empty or null, wifiSsid is used directly, even when it is null. The log text itself calls the value the active PBX IP, and the existing comment only says "the last argument". Both show the name is wrong: this is an IP. The real Wi-Fi state is carried separately by isWifi and rssi.

I will rename the parameter to activePbxIp and update every reference: the null check, the equals comparison, both log messages, both assignments, and the explanatory comments. I am not changing the order or types of the parameters. A rename keeps existing call sites compiling and sending the same values, while a signature change would force every caller to be edited. Callers are probably already passing the active PBX IP in that position, but I should still check each one to confirm none passes an actual SSID. If one does, that is a separate bug the rename would expose, not fix.

The edge cases keep their current behaviour. A null activePbxIp with a valid server IP keeps the server IP. An empty server IP takes activePbxIp even when it is null, so a null string may still be written to 3387. A test should cover the three branches: matching IPs, differing IPs, and an empty server IP. For each, it should check that field 3387 holds the expected value, and confirm that the output is identical before and after the rename.